The activities and the HTTP service layer share handler message codes as bare integers such as 200, 201, 206, 208 and 210. They match only by coincidence of typed numbers. A maintainer reading a `case 210:` in the registration screen has to rely on a comment to know it means "SMS sent". Mistyping one silently breaks a flow. The screens and the service calls should refer to these outcomes by shared, named definitions, so both sides agree and the meaning is readable at each use.

Right now RegisterActivity's `setMsg` switches on raw literals. 210 handles the result of sending the SMS code, 206 means the code checked out, 208 means registration succeeded, and 200 is the follow-up login that `UserInfoService.login` triggers. Only the Chinese comments say what each number stands for. The producers are calls like `HttpUtil.post(path, successCode, failCode, handler, ...)` in UserInfoService, which pass their own literals. Nothing ties the two ends together.

I want one holder of named codes in the `com.telrador.service.http` package, called HandlerMsgParam. It lives next to UserInfoService so both the service and the activities can import it. I'll name the entries after the operation (STATUS_SUCCESS, STATUS_FAIL, STATUS_SENDSMS_SUCCESS, STATUS_CHECKSMS_SUCCESS, STATUS_REGISTER_SUCCESS and so on). An enum would read well, but `msg.what` is an int and switch labels need compile-time constants. So the entries have to be `static final int` fields with the same values as today's literals. That keeps behaviour identical.

This is not a RegisterActivity-only change. Every `HttpUtil.post` call in UserInfoService needs its literals replaced too. So does every consumer: FindPwdActivity, ChangeNickNameActivity, FeedbackActivity, FeedBackResActivity and FinishListMatchActivity, plus probably others I still need to look through. Otherwise the mix of names and numbers stays confusing. Cases like `case 1:` in FindPwdActivity are local countdown messages, not HTTP codes, so they stay as they are. Since 200 is reused as the success code for several endpoints, no two constants may share a value within one switch, or it won't compile. A check that each constant still equals the number it replaces is what a test should pin down.